The subtitle auto-sync dialog and the other player dialogs (subtitle track, audio, speed, subtitle style, auto-sync) have nowhere to keep their state in the player UI state. The subtitle fetching code needs to read and update that state, so the shared player state should carry it. Without it, auto-sync cannot report progress or results, and those dialogs cannot be opened or closed from there.

PlayerUiState currently holds stream, badge and addon display fields, but nothing about subtitle auto-sync or about which player dialog is visible. SubtitleFetcher expects to copy the state with fields for the auto-sync message, whether an offset was applied, the offset in milliseconds, a loading flag, the key of the track whose cues are loaded, and the two capture steps (waiting and capturing). It also toggles show flags for five dialogs. The view model is meant to expose this through _state and to set subtitleAutoSyncLoadedTrackKey in loadAutoSyncCues, so the fields must exist there. I am keeping them in the one immutable data class rather than in separate flows, so every update remains a single copy on the same StateFlow.

Each field gets a neutral default: null message and key, zero offset, and all flags false. Existing constructor calls therefore still compile, and the player starts with every dialog closed and no sync running. The offset is an Int in milliseconds, while the view model keeps its own value in µs in syncOffsetUs. A test should check these defaults and that copy changes only the field it targets.